In BaseActivity's night/day theming code, the local that holds the title bar background is named `titleBarBgColor`, but it holds a drawable resource ID, not a color. The name misleads readers. It should be named like its sibling drawable IDs so the code reads correctly, with no change in behavior.

Right now the theming block looks up several resources through ResourceUtil. It resolves a drawable named either "bg_titlebar_night" or "bg_titlebar", depending on `night`, and stores the ID in `titleBarBgColor`. Later it passes that ID to `titleBar.setBackgroundResource`. The neighbouring locals follow a clear convention: `rightBtnBgRes` and `backBtnBgRes` are drawables with a "Res" suffix, and `titleTextColor` is an actual color resource. `titleBarBgColor` breaks that convention. Someone could easily mistake it for a color value and pass it to `setBackgroundColor`, which would give a wrong background.

The fix is to rename it to `titleBarBgRes`, which matches `rightBtnBgRes`, and update its one use in the `titleBar` null-checked branch. The lookup and the call stay the same, so behavior does not change. No test needs new assertions. It is enough that the file compiles and the title bar still shows the right drawable in both modes.